When an InMobi native ad loads but converting it into our native info object throws, the exception is only logged. No load result is ever reported, so the caller waits with nothing until it times out. A conversion failure should be reported as a load failure right away.

In onAdLoadSucceeded, InMobiNativeAd calls PltatformUtil.getAdNativeInfo and then filter inside a try. The catch only writes the stack trace through AdLogUtil. The existing comment admits this: a throw there reports no load result. The mediation layer never hears success or failure. It probably just waits for its timeout, which is slow and hides the real cause.

The fix is to call adFailedToLoad from the catch with a TAdErrorCode. I'll use 30003 and put e.getMessage() in the text so the reason survives. Unity load failures appear to report 30003 as well. I'm reporting from the catch rather than guarding individual calls, because any throw in that block should end the load.

One edge case needs a look. If the exception comes after filter or after success has already been reported, we could report twice. I need to check whether the base class ignores a later callback.

I'll update the comment. A test should force the conversion to throw and check that a single failed event with code 30003 is recorded.